When an online config parameter is missing, the activity crashes instead of falling back. If "ShowBaiduDuoku" or "AdsTime_wandoujia_2.3.3" has no value, the on/off check fails on null. If the ski2 value is present but has no comma, splitting it throws. A missing or badly formed value should count as "off". The Duoku and Wandoujia flags should send "false", and the ski2 push should send nothing, so the game keeps running whatever the config server returns.

Today the Duoku check calls `onoff.equals("on")` on whatever `Yodo1Analytics.getOnlineConfigParams("ShowBaiduDuoku")` returns, and `wdjAdInit` does the same with `on_off`. A null return throws, so the else branch that sends "false" is never reached. The ski2 block guards against null and the empty string, but it then calls `substring(0, ski2Net.indexOf(","))`. With no comma, indexOf returns -1 and substring throws. Its comment already says the value must contain a comma, but nothing enforces that. The fix for the equals calls is to flip them to `"on".equals(...)`. That treats null like any other non-"on" value and keeps the comment's rule that only the exact "on" enables Duoku. I'd rather do that than add separate null checks. For ski2, I'll change the guard from not-empty to `contains(",")`. That covers the empty string too, and a string with a comma always splits safely. Splitting at the first comma stays as it is, so "on,x,y" still gives url "x,y". I'll update the comment to say that a value with no comma sends nothing.

Tests should pin this down. With no config, `wdjAdInit` should send `setWdjIsOpen(false)` instead of crashing. A launch whose ski2 value is a bare "on" should not send `getSki2Push`. The launch test's expected `getTime5` message probably needs another look, since with no config the value now comes through as null.